KoinLogger should plug into Koin as an ordinary logger, so the application can pass it to startKoin's logger setup, for example KoinLogger(Level.ERROR). Today it extends an unclear base class and overrides unclear members. It needs to work as a Koin logger, and only messages at or above its configured level should reach logcat.

Right now KoinLogger extends b_2 and overrides h(level, msg: String). It filters with e() <= level before calling logToLogcat. These names are unclear, and they don't line up with the Logger API from org.koin.core.logger that startKoin's logger(...) probably expects. So I'll have it extend Logger(level) and override log(level, msg: MESSAGE). MESSAGE is probably a type alias for String, so logToLogcat can keep taking the message as it is. The threshold then comes from the inherited level property: this.level <= level.

The comparison direction stays the same, so a logger built with Level.ERROR still drops DEBUG and INFO. The comment about which levels reach logcat needs to talk about the logger's level instead of e(). The Log.e routing for other levels stays as it is. I still need to check that nothing else refers to the old names. A test should construct KoinLogger(Level.ERROR) and confirm three things: ERROR messages get through, INFO and DEBUG don't, and a message exactly at the threshold is logged.